The quiz screen class ceshi2 has accumulated clutter that makes it harder to read than it needs to be. The two sound-playing methods use a misspelled variable name and keep a temporary for the asset manager. The question-image code keeps a one-use temporary. Each of the four answer-option blocks declares start and end offsets that are always zero, and the A block adds its end offset while B, C and D subtract theirs, which looks like a meaningful difference but is not. I want this cleaned up with no change in behaviour, so the next person can trust what they read.

Right now r_bofang and w_bofang each release the current player, assign getAssets() to a local AssetManager, open "right.mp3" or "worry.mp3" in a try-with-resources block under the name fileDexCriptor, then build a new MediaPlayer from the descriptor's file descriptor, start offset and length, prepare it and start it. The local manager is used exactly once, and the descriptor name is a misspelling that someone will eventually try to search for or "fix" piecemeal. I'll call getAssets().openFd(...) directly inside the resource declaration and rename the variable to fileDescriptor. The resource is still closed by try-with-resources exactly as before, and the catch block doesn't change.

In the question-loading code the image path is turned from backslashes into forward slashes, passed to imageobj.setPath, and passed again to Xinhu.downface along with myhandler and 1. The result is kept in a Bitmap local that is only handed to setImageBitmap. I'll pass the call's result straight to setImageBitmap. The call order is unchanged, so setPath still runs first and downface still runs before the checkbox resets. Once that local is gone and AssetManager is no longer named, both the Bitmap and AssetManager imports become unused and should go. I should confirm nothing else in the class still names either type before dropping them.

The option text blocks bother me most. For contA, contB, contC and contD, when a string has 15 or more characters, the code wraps it in a SpannableString and applies an AbsoluteSizeSpan of 40 from startFlag to the length adjusted by endFlag. Both flags are always 0. A adds endFlag and the others subtract it. Since it is zero, every span covers the whole string from 0 to its length. That asymmetry is exactly what makes a reader pause and wonder whether it is intentional. Writing 0 and the plain length removes the question and gives the four blocks the same shape.

I considered folding the four blocks into one helper that takes the text and the target view. That would be a further step, and for now I want the smallest edit that is clearly behaviour-preserving. The else branches also read from ss.getOptionXcontent() rather than from the cont variables. I'm leaving that as it is, because I haven't checked here whether contA and the others are always the same strings.

Edge cases are few. At a length of exactly 15 the span still applies, because the comparison stays >=15. Span bounds of 0 to length are valid for any non-empty string, and the old bounds were identical. On the sound path, if openFd throws, mediaPlayer has already been released and not reassigned, as before. That behaviour is unchanged, and I'm not touching it in this pass.

A test, where one is practical, should check a few things. An option of 15 or more characters should get a single AbsoluteSizeSpan of size 40 covering the full text, while a shorter option gets plain text. The image view should receive the path with slashes converted. Each sound method should produce a prepared, started player for its asset. Mostly, though, this is a compile-and-read change: the class must still build once the two imports are gone.